The search map screen's view model is out of step with the rest of the search feature. The other search view models and tasks have moved to the typed error-handling presenter base and to the current scheduler accessors. This one still relies on the old presenter import and an old main-thread scheduler call, so it no longer fits the shared scheduling and error-handling API. I want it brought in line so the feature builds consistently. Area estimates, area selection, comparison listings and notification-preference updates should still load in the background and deliver their results on the UI thread.

Right now SearchMapViewModel imports app.lifecycle.ErrorHandlingPresenter directly. Each repository chain (loadNearbyAreas, the fetchSearchAreaById path, getComparisonListings and both updateNotificationPreferences calls) subscribes on schedulers.io() and observes on schedulers.ui(). Across the search package the presenter base is moving to the typed variant and the scheduler providers are being called through methods. The tasks now call ioDispatcher() and mainDispatcher() as functions, and SavedPropertiesViewModel has dropped io()/ui(). This file is one of the holdouts, and its ui() call is the one that needs replacing.

I'll import TypedErrorHandlingPresenter under the alias ErrorHandlingPresenter, as the sibling files do. That way every inner task class and subscribeObserver use that names ErrorHandlingPresenter keeps compiling without a rename across the file. For the schedulers object here, the main-thread accessor becomes uiScheduler(). io() appears to stay as it is on this type, so I'll leave subscribeOn untouched rather than guess at a rename. Switching this file to ioDispatcher()/mainDispatcher() would be wrong unless schedulers actually is a DispatcherProvider, and that still needs a check. I also need to check whether any inner task here passes a named constructor argument such as tag. The travel-time view model had to change that to screenName, so the same may apply here.

A test should pin down that each of the five calls still delivers on the UI scheduler. With io and UI both swapped for trampoline schedulers, triggering each call should produce the expected LiveData or task callbacks. Errors should still route through the presenter's handleError.